The roaming cap setter and other repositories build their mapped Singles through an operator class named `k_2`, which tells a reader nothing about what it does. It should carry a descriptive, recognizable name everywhere it is used, so that these reactive chains read plainly and are easier to maintain.

In this repository, setting the roaming cap chooses between `setRoamingCapValidated`, when `validateApiEnabled()` is on, and `setRoamingCap`. It wraps the call in `g_2.d` and then maps the JSON result to `optInt("code", -1)` through `k_2`. That class is used as a map over a Single (a source plus a mapping function). The same pattern shows up in `SingleJsonTransformer`, `BillsRepository` and `SettingsV4Repository`, and `SettingsV4Repository` even uses it as a return type. Giving it a meaningful name, `SingleMap`, makes its role obvious. It also fits the naming that `SingleFlatMap` and `SingleObserveOn` already follow.

This is a rename only. The constructor arguments, the feature-flag branch and the `-1` default code stay as they are, so behavior must not change. Every import and call site has to move together, including the explicit generic uses and the `updateMarketingSettings` return type, or the build breaks. The `g_2.d` helper is unclear, but I leave it alone for now. While in the same package, I also give the do-on-subscribe and do-finally operators readable names. A test should pin down that the roaming cap call still emits the parsed code under both flag states, and -1 when the code is missing.